The in-app web view has two problems. When a UPI payment link is tapped and no UPI app is installed, the toast shows but the web view still tries to load the link. The virtual class screen also renders its HTML content incorrectly. Both should work: the link should stay unhandled, and the virtual class page should display properly.

In shouldOverrideUrlLoading, the ActivityNotFoundException branch calls view.stopLoading() and shows the "no UPI apps" toast, but then returns false. Returning false tells the WebView to load the URL itself, so it still tries to navigate to the payment scheme it can't handle. That probably ends in an error page that undoes the stopLoading. Returning true marks the URL as handled and keeps the current page. The fall-through to super.shouldOverrideUrlLoading for other URLs stays as it is.

For the virtual class branch, the code passes the service_url extra to loadData as raw HTML. loadData is picky about encoding: characters like '#' or '%' in non-base64 content can cut off or garble the markup, and relative resources get no usable origin. loadDataWithBaseURL with a null base and null history URL takes the string as-is with "text/html" and UTF-8, so embedded iframes or scripts in the class markup should render. A manual check should cover markup containing '#' or '%', and a UPI tap on a device with no UPI app.